The scan screen misbehaves in a few cases. Scanned links are sent to the in-app web view whenever "shop.example" appears anywhere in the address's third slash-separated segment, not only when the link's host actually belongs to our shop domain. Choosing a gallery image that cannot be decoded can crash the scanner. The camera reference also lingers after the camera is released.

To decide whether a scanned web link is on our site, the handler splits `scanStr` on "/" and checks whether `sp[2]` contains "shop.example". That segment is the host only for well-formed URLs. It also carries any port or userinfo, and it matches any host that merely includes the text. Short strings make the index fail, and the surrounding try then has to absorb that. I will take the host from `Uri.parse(scanStr).getHost()` instead, and require a non-null host that ends with "shop.example". That drops the port and the userinfo and ties the match to the end of the host. Tests should cover a link on the shop host, a link with a port, an unrelated host that includes the text in the middle, and a string with no host.

When decoding an image file, `BitmapFactory.decodeFile` returns null if the file is not a decodable image. That null goes straight into `parseBitmap`, which probably dereferences it. I will return null early, and I still need to check that callers treat null as "nothing found". In the pause path, `closeDriver()` releases the camera but the `camera` field keeps the stale object, so I clear it there. Other code probably tests it before use.